The OID helper's accessor for its shared state is being renamed as the OID classes move out of the AgentX package into a standalone OID package. RelativeOid still calls the old accessor in its constructors, in getInstance, getSuffix, the append and appendImplied overloads, compareTo, isParentTo and toString. Once the old name is gone, RelativeOid no longer builds, and the package split stalls. RelativeOid should follow the helper's current API and behave exactly as it does now: same OID layouts, same clamping, same comparison and string results.

RelativeOid opens almost every method by fetching an EvalTimer array from OidHelper.getEvalTimers(). The methods then branch on whether that array is null. In getInstance and getSuffix, the null path clamps the new array length so an empty OID, or a base longer than this OID, does not ask for a negative size. compareTo returns the negated length of the other OID's array when the array is non-null. The other methods fetch it in the same way, though append(int[]) does so only after it allocates the concatenated int array.

The need comes from the package reorganisation. The variable binding class is moving into the OID package as TypedVarBind. It takes RelativeOid where it used to take AgentXOid, and it no longer reads AgentXPdu.flag. Instead it tests OidHelper.getContexts() != null. So the helper's accessor now goes by getContexts, and one name should serve every caller in the package. RelativeOid is the biggest remaining user of the old name.

I could keep getEvalTimers as a thin alias on OidHelper and leave RelativeOid alone. I don't want that. Two names for the same state make later readers wonder whether they differ, and the point of the move is to stop the OID code from depending on AgentX-era names. The call sites here are mechanical, so switching each one is cheap. The local variable stays typed as EvalTimer[] and keeps the name timers. I'm only changing which accessor supplies it, and I'm deliberately not touching the branch logic in the same step.

Because the return type and the null checks don't change, every method should behave as before. getInstance should still clamp for an empty OID. getSuffix should still return an empty suffix for an oversized base. append(int) should still copy the whole array once per call. toString should still join with dots, with no leading dot, and give an empty string for an empty OID. One small oddity is that append(int[]) allocates newOid before fetching timers, while the other methods fetch first. The order has no effect there, so I'll leave it.

Beyond this class, I still need to check that OidHelper really exposes getContexts with the EvalTimer[] return type RelativeOid expects. Any other callers of getEvalTimers in the project also need a look and should be moved over too, or the build will still break. The removal of AgentXPdu.flag in TypedVarBind probably leaves other readers of that flag elsewhere, and those need checking.

Tests should pin down that behaviour is unchanged, under the same helper state the existing code runs with. The column constructor should give "3.1.5" for column 3 and "1.5". Appending 7 to "1.2" should give "1.2.7". getInstance on an empty OID and getSuffix with a longer base should return empty OIDs rather than throw. An empty OID should be parent to anything, and an equal OID should count as parent. toString of an empty OID should be "". It is also worth covering compareTo and the byte-array append overloads, since they branch on the same value and any mismatch in the accessor's contract would show up there first.